A PostgreSQL connection set up without a database name does not get a usable connection URL, because PostgreSQL always needs a database to connect to. It should fall back to the server's maintenance database, `postgres`, while a name that is given is used unchanged.

Right now `PostgrePlatform` only sets its name, URL prefix and driver. Everything else, including alias building, comes from `Platform`. When a `Database` has no name, the alias probably ends with an empty path. PostgreSQL then either rejects the connection or guesses from the user name. I don't want to change `Platform` itself, since other platforms treat the name differently; the HSQL alias, for example, ignores it. So I'll override the four-argument `getDBAlias(host, port, name, supplied)` in `PostgrePlatform`. It replaces a null or empty name with `postgres` and then defers to `super`. I still need to confirm that the three-argument overload and `getDatabaseURL` go through the four-argument form.

The test should check two things. First, a server on localhost port 5432 with no database name yields `jdbc:postgresql://localhost:5432/postgres`. Second, an explicit name such as `notes` still yields `//localhost:5432/notes`. Together these show the default applies only when no name is given.